While a move is being played, the board ignores every touch. If a player starts dragging a piece during that time and lifts the finger after the move finishes, the new start point is never recorded, so an older one may be used. Every drag should keep its own start point, and a drag that ends mid-move should still be ignored.

Right now `onTouchEvent` returns true straight away whenever `moveThread` is alive, so every event is dropped while a move plays, including `ACTION_DOWN`. That `ACTION_DOWN` is where the drag start point is recorded. Say a finger goes down mid-move and comes up after the thread ends. `ACTION_UP` then runs with whatever start coordinates were left from the previous drag, and that is probably a wrong or unintended move.

I'll drop the early return and check `moveThread` only in the `ACTION_UP` branch, breaking out if the thread is still alive. That way the start of a drag is always recorded, and only the move itself is blocked. I'll also reword the field comment, because touches are no longer ignored wholesale. `GameBoardActivity5` has the same early return and needs the same change. A test should cover two cases. A drag that starts during a move and ends after it should use its own start point. A drag that ends while the thread is alive should trigger no move.